Collapsing the toolbar on the shop detail screen can crash on Android 5.x (API 21–22). The status-bar color code runs there, but it calls a color lookup that only exists from API 23. The screen should set the status-bar color without crashing on every supported version.

When `toolbarCollapsed` is true, `ShopDetailActivity` checks `SDK_INT >= 21` and then calls `getWindow().setStatusBarColor(...)`. The color comes from `AnalyticsTracker.getContext().getColor(...)`. `Context.getColor(int)` was added in API 23, so on API 21 and 22 the guard lets the call through and it probably fails with a missing-method error. The guard is right for `setStatusBarColor`, but not for the color lookup inside it. I'll keep the guard and change only how the color is resolved.

I'll use `ContextCompat.getColor(AnalyticsTracker.getContext(), ...)` with the same resource, `com.comm.ui.R.color.stateBarBackground`, and import it from `androidx.core.content`. From API 23 it delegates to `Context.getColor`, so newer devices behave the same. Below 23 it falls back to the resources lookup, which is fine for a plain color.

I'm choosing this over `ResourcesCompat.getColor(getResources(), ..., getTheme())` so the lookup stays on the same context. The same raw `getColor` pattern appears in several other activities, adapters and holders, and all but one of them get the same fix. A test should collapse the toolbar on an API 21 or 22 device without a crash and check that the status bar shows `stateBarBackground`.